In Menu_List_Activity, the small native ad setup copies RemoteRequests.nativeId into a local variable that is used only once, to set secondNativeId. The code should read the static field directly, with the same behavior. This is part of a broader tidy-up of the activities.

Right now the small native block takes the shared RemoteRequests instance and finds small_native_container. It then stores the static RemoteRequests.nativeId in a local nativeId. It sets firstNativeId to an empty string and secondNativeId to that local before logging and checking adStatus. The local is used only in that one assignment and is never changed, so it adds nothing. Assigning RemoteRequests.nativeId straight to secondNativeId reads the same value at the same point, just before showNative is reached, so the ids passed along do not change.

I keep the statement order as it is. The existing comment depends on both id fields being set before showNative. I leave the adStatus check and the requestAd call that runs either way untouched. Nothing else refers to the local, so no other edits are needed. Other activities get similar cleanups, such as dropping redundant casts and unused locals. There is no behavior change to pin with a test beyond the screen still showing the same small native ad.